With beauty processing on, any captured frame that is not a plain texture buffer, such as an I420 frame or a texture-buffer subclass, is silently dropped, so the preview and the remote side go black. These frames should reach the sink unchanged. Releasing the processor should also free its own EGL context, which currently leaks.

Right now onFrameCaptured only acts when the buffer's class is exactly TextureBufferImpl, in which case it hands the frame to displayTextureBuffer. Every other buffer falls through and is never given to videoSink. An I420 buffer or a texture subclass from another capturer therefore vanishes. I keep the exact-class check, because only those buffers can be redrawn. In the else branch I forward the untouched frame to videoSink, with a null guard since the sink may not be set yet. Converting such frames into textures would also work, but it costs more and is not needed.

onRelease calls manager.release() with no context current and never releases eglBase. The manager's GL objects probably belong to this processor's context. So I make eglBase current first, release the manager, then release eglBase. A test should feed in a non-texture frame and check that exactly that frame reaches the sink. After onRelease, calling makeCurrent on the released eglBase should throw.